The Transfers section shows «Прослушать» and «Расшифровать» next to every received WAV file, which mixes playback and transcription into what should be a plain list of transfers. Received files there should only be saved and opened from the vault. Sent voice messages should also be handled like any other attachment: listed in Transfers, with that section opened for the peer.

Right now TransfersSection takes four transcription inputs: transcriber, transcriptVault, transcripts and transcriptionStatus. It threads them into ReceivedAudioButtons for each received file. For a name ending in .wav, that helper exports a clear copy into a temporary file so it can play it or run WhisperCliTranscriber on it. Its doc comment still says that a received WAV plays and transcribes. I want the section back to plain transfer handling. So I drop the ReceivedAudioButtons call, the four parameters, the media and TranscriptDocument imports, and the last clause of the KDoc. The «Сохранить и открыть» button is the only action left for a received file. ReceivedAudioButtons, playWave and exportClearCopy live with the voice dialog code, and with no caller left they go too, along with their now-unused imports.

In App, the call to TransfersSection has to stop passing the transcription state. Whether transcriber, transcriptVault and transcripts are still read anywhere else in App needs a look before I remove them. Separately, the voice dialog runs its own copy of attachSelectedFileResult and only writes a status string. I route it through a shared sendAttachment, also used by attachFileToPeer. It keeps deleteClearSource true and the «голосового сообщения» label, so a voice message lands in Transfers like a picked file. A test should check that a received .wav shows only the save-and-open action, and that a recorded voice message appears in transfers for its peer.